The galleries window, opened from the main window's gallery-management button, has no automated coverage. A user can add a gallery by typing a name in the input window, change its connection settings and save them, delete it after a confirmation, and be warned on close about unsaved changes. None of that is checked today. Separately, fields never run their entry and exit handling when keyboard focus moves, because the framework's focus hook does nothing. That is probably why edits can go unnoticed. I want field exit handling to fire on real focus changes, and a test that walks the whole gallery workflow end to end.

The existing ordered tests go as far as connecting and disconnecting from the main window. Nothing opens the galleries window. On the framework side, `activerEcouteurFocus` in `ChampAbstrait` is an empty method sitting between the coche style and image stubs. A field that asks for focus tracking therefore gets nothing, and its exit processing only runs when something calls `sortieChamp` explicitly. In the galleries window that processing is probably what flags a connection setting as modified, so a user who types and tabs away may never trigger the "unsaved changes" question.

The framework fix is small. `activerEcouteurFocus` should attach a `ChampFocusListener2` for the field to its main component. It must guard against `getCompPrincipal()` returning null, because some fields may not have built their component when this is called. I am not widening it to every sub-component. The main component is the one that actually takes focus, and listeners on several components would probably fire entry and exit twice.

The harder part is the test, because the workflow goes through modal windows and message boxes. A click that opens a modal box blocks its caller until the box closes, so the buttons of the galleries window and the input window that open a modal box have to be pressed through `SwingUtilities.invokeLater`, never inside `surEdt`. For the confirmation questions I considered replacing the program's message function with a stub. I am rejecting that, because it would skip the real code path and its exact wording. Instead, a daemon thread polls `Window.getWindows()` for a showing window that contains a `JOptionPane`. It records the message text, collects the box's buttons and clicks the chosen one on the event thread. The test assumes the yes button comes first and the no button second. The poll gives up after 200 tries spaced 50 ms apart, and the test joins it with a 10-second limit. A separate helper waits until a framework window's frame exists and is showing.

In the test I call `sortieChamp` directly after each `setValeur` on the galleries window's fields instead of relying on focus. Focus in an automated run is unreliable, and calling the exit step keeps the test deterministic while still exercising the same handling the listener triggers. Saving happens on the event thread, but the gallery file is created after the input window closes, so the test waits for it with a bounded loop. Deletion happens after a modal answer, so its check also loops before asserting that the file is gone.

The test should pin several things down. Typing " Vacances été " produces the file `vacances_ete.albumin` in the data folder, and the window shows the name "Vacances ete". After setting the server and saving, the file read as ISO-8859-1 contains "serveur = ftp.example.org". Deleting asks a question containing "Confirmez-vous la suppression", and answering yes removes the file. For the close check I select entry 1 in `mWD_lstGaleries` through `listeSelectPlus` and run `fWD_selectionnerGalerie`. I then change the user field, exit it and press close. The question must contain "Vous n'avez pas enregistré les modifications".

Finally, once the window has closed, the main window's `mWD_cbGaleries` must list exactly one occurrence. That shows the main window's combo is refreshed after the add and delete. The one remaining entry probably comes from the existing test data, which I still need to confirm. Since the test carries order 7, it depends on the state left by the earlier tests, and I keep it last for that reason.